When the current user's own profile is edited and saved in the profile list, the profile form is not reliably updated to the saved state. The profile list also ignores the refresh event. Both the form and the list should reflect the saved profile and the refreshed context.

Today the save handler in CListeProfil selects the row and checks isMoiMeme. If the edited profile is the user's own, it sets Contexte.setProfil and sends an EvenementRafraichissement. Only after that does it call mCFormulaire.presentationMAJ(enregistrer). So the refresh goes out while the form still shows its old state. Listeners that react to the refresh, such as button enabling that now depends on write rights, may read the wrong state. The form update then happens after everything else has already reacted. I'll move presentationMAJ so it runs right after the row is selected and before the isMoiMeme branch. That way the form is current whichever branch is taken.

I'm also adding EvenementRafraichissement to the events in definirEvenements, so the list itself receives the refresh. I still need to check how the event handler processes it. It must not loop, because this controller is also the one that sends the event. The ControleurEchange change that sets the parent on each controller probably matters here too. A test should edit the user's own profile and check that the form is updated before listeners see the refresh. A second test should edit another user's profile and check that the form is still updated and no refresh is sent.